The incoming offer screen still depends on two things the rest of the code is moving away from. One is the place type from the model package, whose fields are named point and addressText. The other is a custom subscription bag for tracking Rx subscriptions. The payments package now has its own place type, with fields named position and address, and the standard RxJava composite container is what we want everywhere. This screen should build its pickup place with the payments type and hold its subscriptions in the standard container. Its behavior should not change.

Right now the incoming offer fragment imports PlaceInfo from the model package. When a pickup exists, it fills point with the RoutePoint from GeoUtils.toRoutePoint(location) and addressText with the address string, and it assigns that object to place. If there is no pickup, place stays null. The fragment's subscriptions field is a SubscriptionBag. It is copied into local variables in the estimation event switch and in the online-status wiring. Several observers go into it in one varargs add call, and the SetEtaRequest disposable array is passed through a separate add call.

The payments package now has its own PlaceInfo with public fields position and address, next to the ChatId and RoutePoint this file already takes from there. Switching the import and renaming the two assignments keeps the data the same: the route point goes into position and the address text into address. I'd rather move to the payments type than keep converting from the model one, because whatever consumes place on the payments side probably expects that type. I still need to check what reads place afterwards and confirm it accepts payments.PlaceInfo.

For subscriptions I'm replacing SubscriptionBag with RxJava's CompositeDisposable. Its single add takes one Disposable, and addAll takes varargs, so the multi-argument call and the array call both become addAll. The two local variable declarations change type as well. The field itself is declared in OfferFragment, probably, so its type has to change there too, along with any clearing in lifecycle code, which needs a look. One catch is that addAll requires every argument to be a Disposable. If CallbackObserver, the status subscription or the ETA observer were accepted by the bag only through some looser type, compilation will say so. Another is that a CompositeDisposable that has been disposed immediately disposes anything added afterwards. If the fragment disposes rather than clears between visibility changes, resubscriptions could silently die, so I need to check how the base class resets it.

For tests, I want one that checks a pickup with a location produces a place whose position equals the converted route point and whose address equals the text, and that no pickup leaves place null. I also want one that checks the online-status observers and the ETA request disposable are disposed when the fragment tears down its subscriptions.